The collected short videos cannot be reached from the app. "My Collections" shows only collected goods, split across two tabs (goods and group-buying goods). The pager that holds the collected-videos page is not hosted by any screen, so its only test builds a throwaway host activity. "My Collections" should have two tabs instead: all collected goods on the first, and the collected videos on the second. The activity's own tick/delete bar should apply only to goods and be hidden on the videos tab, because the videos page has a bar of its own. Users then get to their saved videos the normal way.

Today MyCollectionActivity builds its own PagerAdapter over two CollectionPage views, one per goods tab. Each page fetches and pages its goods with SIZE 10, and the bottom bar ticks and deletes the goods on the tab being shown. MycollectionPagerAdpater, which holds the collected-videos page, is hosted by no activity. That is why collectedVideosPageOfTheCollectionPager creates a bare FragmentActivity with a ViewPager, attaches the adapter by hand and then idles. The test proves the page works in isolation, but a user can never reach it.

I want the activity to use MycollectionPagerAdpater as its pager adapter. The goods page logic moves out of the activity into a fragment, CollectionGoodsFragment. It keeps pull-to-refresh and load-more, and it uses the activity's bottom bar for ticking and deleting. Because that fragment probably loads every collected goods row, the two goods tabs merge into one list, and ShopMineTest has to expect all three goods on page 0. I could keep the inline PagerAdapter and append a view for the videos, but the videos page is a fragment, so a fragment adapter is the natural fit. Reusing the existing adapter also keeps a single definition of what "My Collections" contains.

The tricky part is duplicated ids. The videos page carries its own ll_bottom, delete_btn and choice_layout. An activity-wide lookup such as findViewById(R.id.delete_btn) could therefore hit the wrong bar. I treat the activity's bar as the last child of the content root. On the videos tab that bar must be GONE, so the two bars never show at once. Deleting every goods row should also hide the bar. I also need to check that switching tabs through layout_1 and layout_2 still moves the pager and the indicator views.

The video test should open MyCollectionActivity for real, tap layout_2 and find MyVideoFragment inside it. It should then check the two collected titles and assert that the activity's own bar is GONE. After that, it keeps the existing delete flow: tick, delete, the toast "取消收藏成功", an empty videoCollects table and a hidden ll_bottom. The assertion about MyCollectionFragment goes, because the adapter probably no longer holds that fragment. I'll confirm this against the adapter.